Every time the fuel payment menu is prepared, it starts another collector of skip-button actions on the activity's lifecycle scope. Menu preparation runs repeatedly, so these collectors pile up. The result is duplicated refresh work, and possibly repeated menu invalidation, for the life of the activity. Only one collector should be running at any time.

In the method that prepares the menu, FuelPaymentMenu sets the visibility of the process-id and skip items. It then calls activity.lifecycleScope.launchWhenResumed unconditionally to collect skipButtonDelegate.getActions() into a new MenuRefreshCollector. The existing comment already says that each call launches another collector. Menu preparation happens over and over, for example after invalidation, and the collector probably triggers invalidation itself. So the collectors multiply, and each one writes pendingAction and refreshes the menu.

I'll keep the Job returned by launchWhenResumed in a private refreshJob field. I'll launch a new collector only when that job is null or no longer active. This keeps the current launch site and lifecycle behaviour. The alternative is moving collection into activity setup, but that would touch other code, which I want to avoid. If the scope is cancelled, or the flow completes, isActive becomes false and the next menu preparation starts a fresh collector. That matters if the same menu instance is reused with a new activity. I'll update the comment to match, and add the kotlinx.coroutines.Job import.

A test should call the prepare method several times and check that getActions is collected only once. It should also check that a new collector starts after the previous job completes or is cancelled.